The binding comments in FailRefreshBinding mislead readers. In the visibility logic they name fields that are not what the code reads: iconVisible, messageVisible and visible. The code actually reads item.empty, item.failed and item.loading. Anyone checking why the icon, subtitle or container shows or hides is sent looking for the wrong properties. I want every comment in that logic to name the field it really reads and to state the container rule correctly, with no change in behaviour. This fits a wider pass to make these binding classes easier to read.

In this class the icon visibility comes from itemIconVisible, which is set from item.empty, yet the comments call it Item.iconVisible. The subtitle visibility comes from itemMessageVisible, set from item.failed, but the comments call it Item.messageVisible. The container logic reads item.loading and sets containerHidden to true for a null item and to !item.loading otherwise. Its comments still talk about Item.visible, including the explanation of the 0x200 bit and the summary that the container is GONE for a null item or when the flag is false. The logic is fine. The comments simply point at names the item does not have, so I am fixing text only.

I could also rename itemIconVisible and itemMessageVisible, as the sibling bindings are doing with their value1-style locals. Here, though, those names describe what each value drives, icon and message visibility, which is still accurate and useful. Renaming them would widen the edit without making anything clearer. So I correct each "read Item.x" comment, the ternary comments beside iconViewVisibility and subtitleViewVisibility, and the two container comments. The null-item case needs care: the container comment must keep saying that a null item hides the container. That matches the itemIsNull branch and the true fallback in the containerHidden expression. The note that 0x200 is set only for a non-null item should now say it is item.loading that is read only then.

Nothing else should need to change. Callers and the item class are untouched, though a quick search for the old names in other comments or docs is worth doing. No new test is required for comment edits. The existing visibility behaviour is what should stay pinned: empty true shows the icon, failed true shows the subtitle, and a null item or loading false leaves containerHidden true.